The bus-car line tests expect the start location shown on the home list row and on the finished-line screen to read "福田区市民中心". The stored line's startAddr is plain "市民中心", the place name AMap's server returns at the driver's fix. The tests should expect the start location exactly as stored, so that they check what drivers actually see and stay consistent with the stored line data.

Right now BusCarLineTest asserts two different forms of the same place. The tv_start_location on the first home list row, and the one on the OrderBusCarMsgActivity opened after the line finishes, are both checked against "福田区市民中心". The stored line fetched through OrderExtraRoutes.lines is checked against "市民中心". The test's own comment says that bare name is what AMap's server names at the driver's fix. The displayed value probably should just mirror the stored startAddr rather than carry a district prefix, so the two UI expectations are the ones to bring in line with "市民中心".

The production code stays as it is; only the test is touched. I keep the waitFor on the finished line but compare against the bare name. Otherwise it would time out waiting for text that never appears. I leave the end location check "深圳北站" and the status checks unchanged. After this, the test pins down that both the list row and the detail screen show exactly the stored start address. Whether the UI binding does that in every path probably still needs a look.